Unloaded client worlds are never garbage collected. The controller keeps a custom environment attribute system for each client world in a map with weak keys. That system's layers hold a reference back to the world, so the map's value keeps its own key reachable. Each world switch or rejoin therefore leaks a whole world. Unloaded worlds should be collectable again.

Right now customSystems is a WeakHashMap from class_638 to class_12205. Its comment says the weak keys let an unloaded world be collected along with its system. That promise fails. A WeakHashMap holds its values strongly, and the system built in build() has layers that reference the world. So the entry's value keeps its own key strongly reachable, and the key is never cleared. The entry and the world stay alive for the life of the static map. The fix that fits the current structure is to wrap the value in a WeakReference. Then nothing in the map pins the system or the world. While the world is alive, its accessor field still holds the installed system, so the weak value does not vanish early. I could store a marker on the world itself instead, but that means touching the accessor mixin.

In the update path, a cleared reference has to count the same as a missing entry. I resolve customRef to null when it is absent or cleared. Then the existing check, custom != null && current == custom, still skips the rebuild only when the world is using our own system. Otherwise the system is rebuilt and re-registered. A test should load a world, drop every reference to it, and check that it can be collected. It should also check that calling the update twice on a live world does not rebuild.